The vertical movement and collision code in WalkingEnemy is hard to follow because its local variables are misleadingly named. The value that caps vertical velocity is called offsetY, although it is a speed limit and not an offset. The flag that marks whether a surface candidate has been taken yet is called where. The boolean that records whether a stacked sprite is solid is called overlap. Anyone reading or changing the landing and ceiling logic has to decode these names first. The names should say what the values mean, and game behaviour must not change at all.

In the movement step, WalkingEnemy sets a local to Globals.defaultSprite.y - 2 and clamps velocityY to plus or minus that value, casting to byte. The comment above it already calls this a speed limit that stops the sprite from skipping a surface in one frame. The variable, though, is named offsetY, which suggests a position offset. Renaming it maxSpeed makes the name match the comment and the two comparisons.

resolveVerticalCollision and the later surface check both scan a SpriteSlot stack for the closest surface. The int called where starts at 1. The first matching candidate sets closestY unconditionally and drops it to 0. After that, only a candidate with a smaller or equal origin.y replaces closestY. So the variable is really a "first candidate not yet taken" flag, and the comment already says "stays 1 until the first candidate surface has been taken". I'll call it first and update the comment that mentions the where flag. The same pattern appears four times: the downward and upward branches of resolveVerticalCollision, and both branches of the later method. All four need the same rename so the code stays consistent.

The boolean overlap is true exactly when stack[iter].sprite.solid is true. It does not measure overlap; the horizontal overlap test is the long condition that follows it. Calling it solid says what it holds. I considered going further and folding the two lines into a direct use of stack[iter].sprite.solid, or pulling the repeated centre-within-middle-half x test into a helper. That would make the change harder to review, and the aim is readability with no behaviour change, so I'm limiting myself to names. The same reasoning applies to the related renames in Enemy: used becomes columnOffset and flag and flag2 become reachedX and reachedY. I'm not restructuring any logic there either.

The main risk with renames is shadowing. I need to check that WalkingEnemy and MovingSprite don't have fields named first, solid or maxSpeed. Otherwise an unqualified use in a later edit could silently refer to the local instead of the field. The condition reads stack[iter].sprite.solid fully qualified, so the new local does not collide with that field access. Each rename also has to be complete within its method, including the comment. A leftover where would not compile, so the compiler catches a missed spot, but it would not catch a stale comment.

Nothing else in the logic moves. The comparisons stay exactly as they are: greater than maxSpeed, less than minus maxSpeed, first not equal to 0, and closestY greater than or equal to origin.y. The byte casts and the flags & 0x10 filters are also unchanged. The comment's claim that a height of 16 gives a limit of 14 refers to defaultSprite.height, while the code reads defaultSprite.y. I'm leaving that arithmetic alone; it is not part of this rename and probably deserves its own look.

A test should confirm that behaviour is identical. Clamping should leave velocityY at exactly plus or minus (defaultSprite.y - 2) when it starts beyond either bound, and untouched inside the bounds. With several qualifying stack entries, closestY should end up as the smallest origin.y. With a single entry, that entry's origin.y should be taken regardless of the comparison. The topContact and sideContact results for solid versus non-solid stack entries should also match before and after.